The clock-in site screen keeps the Baidu location client running and leaves the reverse-geocoding search object alive after the user leaves the screen. This wastes battery and leaks the activity. Location updates and the geocoder should be released when the activity is destroyed.

Right now `ClockInSiteActivity` starts `mLocClient` with `myListener` registered, and nothing stops it when the screen goes away. The listener is an inner class, so it holds a reference to the activity, and location callbacks can keep arriving after teardown. Separately, `getNeatby` creates a `GeoCoder` as a local variable. Once the method returns, I have no handle on it, so it can never be destroyed. Its anonymous result listener also captures the activity.

I'll keep the geocoder in a field, `mSearch`, and add an `onDestroy` that unregisters `myListener`, stops `mLocClient`, and calls `destroy()` on `mSearch`. Both objects get a null check, because the activity may be destroyed before location starts or before `getNeatby` ever runs. I call `super.onDestroy()` last. If `getNeatby` runs more than once, it overwrites the field and the earlier geocoder leaks. It would probably be better to destroy the old instance first or reuse a single one. A test should check that after destruction, location is stopped and the geocoder is destroyed, and that neither call fails when they were never created.